Several places in the send-queue handling still carry explicit casts that add nothing: the first field of the split request data is cast to String, and each element taken from the pending-send list is cast to sendVector before its request or hash is read. These make the cancellation code noisy and draw compiler warnings. I want the redundant casts gone, with the lookup, removal and cancellation of pending requests behaving exactly as they do now.

In the parsing branch, `data[1]`, `data[2]` and `data[3]` are already assigned straight to String variables, so `data` is evidently a String array and the `(String)` on `data[0]` is pure noise. The same holds in the cancellation paths. The hashCode-based removal, the backwards cancel-all loop and `tztCancellation` all wrap `m_hSend.elementAt(i)` in `(sendVector)` before reading `.request` or `.hascode`. Dropping that cast only compiles if `m_hSend` is declared with `sendVector` as its element type. I still need to check the declaration, and if it is a raw Vector I give it that type parameter rather than leaving the casts in.

I prefer this to pulling each element into a local `sendVector` variable. Removing the casts keeps every loop the same shape, so the index handling stays exactly as it is. That handling matters: the first method breaks after the first match, the cancel-all loop walks backwards so `removeElementAt` never shifts an unvisited element, and `tztCancellation` steps `i` back after a removal. A restructure could easily disturb any of these. I also keep the existing order of removing an entry and only then calling `req.cancel()`.

There is no behaviour to change, so the check is mostly that the file compiles cleanly and the warnings go away. A test can still pin down the cancellation contract. Cancelling by hash removes and cancels only the first matching entry. Cancel-all empties `m_hSend` and cancels every request. `tztCancellation` removes every entry whose `hascode` equals the interface's `hashCode()`, including adjacent ones.